In the LocationInfo fragment, two Toolbar fields are called ab and ab1, and nothing tells a reader which one is the fragment's own toolbar and which is the host activity's toolbar. That gap matters because the fragment hides the activity toolbar and never shows it again. The view lookups also carry explicit casts that are no longer needed. I'd like the fields to have names that say what each toolbar is and the redundant casts to go, with no change in behaviour, so the toolbar handling is easier to follow and safer to change later.

Right now LocationInfo holds two Toolbar fields. ab is looked up from rootView by R.id.toolbar, and ab1 is looked up from getActivity() by the same id. ab1 is assigned twice: once in the early setup before toolBar() runs, and again further down, right before setVisibility(View.GONE) hides it. Since both lookups use R.id.toolbar, the names are the only thing that tells the two views apart, and "ab"/"ab1" say nothing. I'll call them toolbar for the fragment's own view and activityToolbar for the host's view. The nearby comment already says this hides the activity toolbar, so the new name matches it.

The lookups also cast the results of findViewById to RecyclerView, ImageView and Toolbar. These casts are redundant because findViewById is generic and infers its return type from the assignment, so I'll drop them for siteList, ic_back and both toolbars. The cast on Utils.findTextViewTitle is different: removing it only compiles if that helper already returns a TextView. I need to check its signature before removing it. I'm keeping the double lookup of activityToolbar and leaving the order alone, because toolBar() has to run after rootView and ic_back are assigned. This is a rename plus cast cleanup, not a place to change lifecycle behaviour.

Fields are package-private, so other code could in principle refer to ab or ab1. Nothing else changes alongside this, so I should search the package to confirm nothing outside this file uses those names. I should also confirm that toolBar() and every other method in the class uses the new names. The compiler will catch any misses. No test needs to change, but a manual check should still show the activity toolbar hidden while this screen is visible.